Several names in the entry store DAO do not match what the methods do. `compare` runs a COUNT of profile items for a start/end range, and `getId` is an @Insert that stores an entry. Callers read like comparisons and lookups, which makes the code hard to follow. The methods should be renamed so each name states its real behaviour.

In EntryStore, `compare(int first, int second)` does not compare anything. It is a @Query returning COUNT(*) from profile_items where start and `end` equal the two arguments. `getId(Entry)` is annotated @Insert and returns the new row id as a long. AppLaunchMonitor.newEvent calls `entryStore.getId(entry)` to create a row, so at that call site a write looks like a read. I'll rename them to `countRange` and `insert`. I'm keeping the Room annotations, SQL and signatures exactly as they are so that behaviour stays the same.

Because Room generates the implementation, the rename needs the generated DAO to be rebuilt. Every caller has to move to the new name: newEvent needs updating, and I still need to search for other uses of `compare`. DetailsParams has similar opaque field names (sourceId, titleComparator, launchContext, viewType and others), so I'm renaming those to match the lookup fields they copy, along with their uses in EditableDetailsItem. A test only needs to confirm that `insert` returns the new id and that `countRange` counts matching rows.